The bait activity that answers the launcher's widget-configure request should leave the user with a pinned home-screen shortcut for its widget type, through the same single shortcut path the plugin uses elsewhere. Today it still calls the older `WidgetRenderer.render` path, so its behaviour can drift from the plugin's.

Right now `ShortcutBaitActivity.onCreate` builds a `WidgetRenderer` and calls `render(widgetType)`. Then it reads `EXTRA_APPWIDGET_ID` from the intent, returns RESULT_CANCELED and finishes. The plugin side is moving to `ShortcutCreator`. The plugin holds a `ShortcutCreator` as its helper, the request-pin handler calls `createShortcut`, and `createShortcut` now takes a `WidgetType`. So the activity can call `ShortcutCreator(this).createShortcut(widgetType)` directly. That keeps one code path for the pin-supported check, the host lookup and the icon building. I am not keeping a separate renderer that could drift from it.

`createShortcut` returns a boolean. It is false when pinning isn't supported or the drawable or shortcut info can't be built. The activity still ignores that result and cancels either way, because the widget add is only bait. Whether `WidgetRenderer` still has other callers needs a look before it is removed. A test should check two things: that launching the activity asks for a pin with the subclass's widget type, and that it still finishes with RESULT_CANCELED.